Device.equals handles capabilities inconsistently. It checks this side's raw field against the other device's getter, so two devices with the same capabilities can compare unequal, and a device with no capabilities set may not even equal itself. Equality should follow what getCapabilities reports on both sides.

Today equals reads every field through the getters except the IoT id and capabilities. For capabilities it tests the raw mCapabilities for null and, if it is null, expects device.getCapabilities() to return null. As far as I understand getCapabilities, it never returns null and probably substitutes an empty value when the field is unset; I still need to confirm that. If so, a device whose field is null fails the null test even against itself, so equals is not reflexive. It also treats a null field and an explicitly empty collection as different, while every caller sees the same thing.

The fix is to compare getCapabilities() on both sides, the way serviceId, deviceModel and the push token are already compared. I will also update the Javadoc so it says that only the IoT id is null-checked and that capabilities never read as null. Tests should check that a device with unset capabilities equals itself and equals a copy with empty capabilities, and that devices with different capabilities still compare unequal. If hashCode uses the raw field, it needs the same look.